AppInitializer signals startup failures with an exception type that has an unclear, opaque name. Anyone catching or reading those errors cannot tell what they are. Failures should surface as androidx.startup's StartupException, so callers and stack traces show a recognizable startup error.

Right now AppInitializer wraps failures in M_2 from C1. That covers a ClassNotFoundException while it discovers components, and any Throwable raised while it builds a component. The catch-all path also wraps the IllegalStateException that a nested call raises on a dependency cycle, and the comment there says so. The name M_2 says nothing about what went wrong, so the fix is to throw androidx.startup.StartupException in both places, keep the wrapped cause, and update the comment to match. The wrapping behaviour stays the same, including how cycle errors are wrapped. Only the type callers see changes. I need to check that StartupException has a constructor that takes a Throwable. The C1.M_2 import goes away.

Other code that catches M_2 around initialization probably needs a look so it catches StartupException instead. A test should pin down two cases. A missing component class should throw StartupException with a ClassNotFoundException cause. A dependency cycle should throw StartupException and not a bare IllegalStateException.